Every screen and dialog gives each button its own lambda listener, so many near-identical one-off listener classes pile up. The coin charge dialog's close button should use the shared, kind-indexed click listener that other dialogs already use, and closing must behave exactly as before.

Right now `initView` in `CoinChargeDialog` attaches its own Kotlin lambda to `closeBtn`, and that lambda only calls `onCloseClick()`. Other dialogs are moving to shared listener classes that take the owner and an int kind, for example the one `AwardDialog` uses with kind 2. So the plan here is to pass that same class with `this` and kind 13, rather than keep a dedicated listener for one button. The class's name is unclear, but it is the existing shared one, so I add no new type. I could keep the lambda, but then this dialog would stay the odd one out.

The shared listener has to route kind 13 on a `CoinChargeDialog` to `onCloseClick`. That method is private, so I need to check how the listener reaches it, and whether its visibility or a forwarding entry in the listener needs changing. I also need to confirm that 13 is not already taken by another owner in that listener. The dialog's setup is unchanged: it still attaches the presenter and stays non-cancelable, including on outside touch. A test should tap the close button and confirm that the same close behaviour as `onCloseClick` runs, and that nothing else fires.